The loading dialog that appears before an interstitial ad lives in a class with an unclear name, w9, in a package, c.c.b.c.g.g, that has nothing to do with our app. Its methods, S1 and B0, say nothing about what they do. The explore fragments and the tests reach into it, so anyone reading them has to guess. It should sit alongside the explore screens under readable names, with no change in behaviour.

Today w9 holds a static ProgressDialog called loadingDialog. S1 shows it with the loading_ad string, and B0 dismisses it and sets the field back to null. ExploreFragment calls S1 when a tile is tapped while interstitialAd.isAdLoaded() is true. It then posts a runnable 3000 ms later that shows the ad and calls B0. Two other files also import w9. Since the dialog is used only by the explore flow, I'll move the class into the app.explore package and call it LoadingDialog, with methods show and dismiss. I'm renaming rather than folding it into ExploreFragment because the tests need static access to loadingDialog. I'll keep that field public and static under the same name so the tests can still check it directly.

After that, every caller and import has to follow. That means ExploreFragment's tile listeners, the other file that imports w9, and HomeExploreTest. The test needs an import of app.explore.LoadingDialog in place of w9. Its assertions stay as they are. The dialog must be showing right after tile5 is clicked. No call screen may open at 2900 ms, and at 3000 ms loadingDialog must be null and the call screen open. When no ad is loaded, tapping tile1 should leave the dialog null.